The class in com.elrevo.sumit.factory that wraps Realm writes and hands out next keys is spelled ReamlModule, a transposition of "Realm". The misspelling appears in every import, every makeModelChanged call, every getNextKey call and in doc comments across activities, the adapter, the dialog fragment, the ShoppingList model and the instrumented tests. It is easy to mistype, hard to search for, and it makes the code look careless. The class should be spelled RealmModule everywhere it is referenced, with no change in behaviour. It is only a rename.

Every model write in this adapter goes through ReamlModule.makeModelChanged with a ModelHandler<RealmObject>. Most handlers' makeChange sets one field. Renaming an item sets its name, binding a row with quantity 0 writes it back as 1, a tap toggles selected, and opening PickPriceActivity clears newItem first. The class comment also names ReamlModule. The same misspelling is in QuantityDialogFragment, PickPriceActivity, ShoppingListActivity, ShoppingList (including getNextKey calls), and the PickPriceActivity and ShoppingListActivity tests. The name is simply a typo of "Realm", and people searching for "RealmModule" find nothing.

I'm renaming the class itself to RealmModule and updating every reference in the same change, because a Java import of a class that no longer exists fails to compile. I considered keeping a deprecated ReamlModule subclass or alias so the rename could be done in steps. The references all live inside this app module, though, so a single sweep is cleaner and leaves no second name around. In this adapter that means the import, the class Javadoc and the five makeModelChanged call sites. Nothing else here changes. The handlers, the EventBus posts such as MessageEvent(13, null), and the background colour updates all stay as they are.

What else has to change: the class file in com.elrevo.sumit.factory has to be renamed along with its declaration. Other files beyond the ones I've listed probably reference it too, for example MainActivity, which creates lists. I'll grep the whole tree, including test sources and comments, for "Reaml" so nothing is left behind. That search also needs to cover any ProGuard rules or string-based reflection. One risk to check: Realm itself has an annotation named io.realm.annotations.RealmModule. Any file that imports both would clash. This adapter imports only the factory class, but I should look for that annotation elsewhere in the project.

For tests, the main thing to pin down is that the project and its instrumented tests still compile. The existing PickPriceActivityTest and ShoppingListActivityTest set up data through RealmModule.makeModelChanged and getNextKey, so running them exercises the renamed class directly. Behaviour should be identical. A quick check that a row bound with quantity 0 still ends up at 1, and that tapping toggles selected, would confirm the adapter's writes still go through.